On the Rejected orders screen, a successful response with an empty data list leaves the screen blank. No orders and no "no orders found" message appear, so users cannot tell an empty result from a stuck or broken screen. When the response cannot be parsed, the progress bar disappears silently. Empty results should show the no-orders message, and parse failures should tell the user something went wrong.

Right now, when `success` is true, the code hides `tvNoorderFound` and the progress bar, then builds and sets the `NewOrderRecyclerView` adapter only if `allOrder.length() > 0`. An empty array therefore sets nothing and never shows the message again, so the user sees an empty screen. The message only appears on the non-success branch. The catch block just hides `progressBar`, so a malformed payload looks the same as an empty one. The fix is to add an else to the length check that makes `tvNoorderFound` visible. In the catch block I'll show `e.getMessage()` as a long toast, which needs the `Toast` import. The sibling order screens already handle parse failures this way, and Delivered gets the same pair of fixes, so the behaviour stays consistent. The adapter is still left untouched on an empty result, which is what the comment describes, so I'll update that comment along with the catch-block one.

One edge case: `e.getMessage()` can be null, and then the toast has no useful text. Tests should cover three cases. A success response with an empty data array should show the no-orders text. A non-empty array should keep it hidden and set the adapter. An unparseable body should hide the progress bar and show a toast.